The partner outlet list rows use TextPairBinding, but that binding has no static way to bind an already-inflated item_partner_outlet view. Adapters therefore cannot build it from a recycled or inflated row the way generated bindings normally allow. Add that entry point so the outlet screens work.

TextPairBinding is an abstract ViewDataBinding. Its constructor takes the root plus labelText, valueText and subValueText and stores them, but the class offers nothing static for getting an instance from a view. The data binding mapper probably builds a concrete binding for item_partner_outlet. Code that gets a row view, such as a view holder, then has no normal way to reach that binding through this type. Sibling bindings are getting the same kind of entry: SimpleCardBinding gets a bind for item_partner_outlet_states, and FormInputBinding and SearchListBinding get inflate methods. I'll follow that pattern.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.item_partner_outlet, then casts the result. This needs imports for R and DataBindingUtil. Going through the mapper means the layout id is fixed in one place. The cast is only sound if the mapper really returns a TextPairBinding subclass for that layout, and that still needs a look. A test should bind an inflated item_partner_outlet view and check that the result is non-null and exposes the three text views.